The cost-centre dialog and its sibling UI classes are full of redundant casts, such as wrapping `getPreviousValue()` in `(Object)` before passing it to `setValue`. These casts add noise and hide the real types. The code should read cleanly with no change in behaviour.

In `CentrosCostoUI`, the percentage and amount handlers check whether the new total would exceed the limit: 100 for `totpor + elpo`, and `monto` for `totmon + elmo`. When it would, they show a message and restore the field with `setValue((Object) getPreviousValue())`. The `(Object)` cast adds nothing. Other dialogs have already dropped the matching casts on `getValue()` and `getPreviousValue()` of the same kind of numeric field. Those calls appear to return a typed value now, so `setValue` probably accepts that type directly without overload ambiguity. I still need to check that this holds for `txtPorcentaje` and `txtMonto`.

The change is purely syntactic. The reverting logic, the messages and the `else` branches that recompute `txtMonto` and `txtPorcentaje` stay exactly as they are. The case to watch is an overload in which removing the cast would pick a different `setValue`. If that happens, it shows up as a compile error or a behaviour change, so compiling cleanly is the main check. A test should confirm that entering a value over the limit still shows the message and restores the previous value.